The search request class carries the opaque name SearchRequest4. The version-style suffix tells readers nothing about what the class does or how it differs from other requests. It should get a descriptive name that says it fetches web search results, so code that builds, handles or inspects search requests reads clearly.

SearchRequestBuilder builds a SearchRequest4 from the params, extra params, headers, URL source, location provider, client params, preSearch flag, listener and request type. Consumers work with that concrete type. ResponseHandler.handle takes it, SearchWorkScheduler and SearchTask pass it through, ResponseListenerFactory.registerListener takes it, and WebSearchController downcasts the builder's result to it. BaseRequest2 also checks it with instanceof so that it sends ExperimentUuid's uuid instead of the identity's uuid. The "4" suffix hides the class's role, so I'm renaming it to WebSearchRequest. That matches WebSearchController and the class's own "retrieve search results" doc.

This is a pure rename. The constructor stays package-private, the arguments keep their order, and the javadoc and comment references follow the new name. I'm not adding an alias or a deprecated subclass, because the class is final and its constructor isn't public. The instanceof check in BaseRequest2 has to follow, or the uuid behaviour silently changes. Other references elsewhere still need a look. A test should confirm that the builder's output is a WebSearchRequest and that the uuid parameter still comes from ExperimentUuid.